The AesGcmCipher constructor parameter is named `params`, but it holds a KeyStorage. That makes the key loading and saving code misleading to read. It should be named after what it is, and the cipher's behaviour must stay exactly as it is.

AesGcmCipher takes a KeyStorage through its constructor and calls it `params`. In getOrCreateKey it calls `params.loadKey()` to read the stored key. If that key is null or equal to EMPTY_BYTES and creation is allowed, it makes 16 random bytes and hands them to `params.storeKey`. The name `params` suggests a bag of configuration values, not the object that persists the key, so anyone reading the encrypt/decrypt path has to look at the type to understand it. Renaming the property to `keyStorage` matches its type and role. It is a private val, so no outside caller depends on the name. Only the references inside the class need updating, and probably nothing else does.

This is purely a rename. The logic that decides whether a key is absent, the 16-byte generation, and saving before first use all stay as they are. Along the same lines, I'm also renaming the single-letter local `m` in getUserBirthDate to `birthDate`. No new tests are needed, but the existing key-creation and decryption tests should still pass unchanged.